The pass-through methods on the annotation tag classes, AnnotationArrowTag and AnnotationArcTag, have misleading parameter names. The boolean for rotate and flip is called "angle", and the four-argument attach uses value3, value2, xValue2 and value. Rename them so callers can tell what each argument means without reading the underlying annotation class.

AnnotationArrowTag forwards getLink, rotate, flip, detach, attach and refresh to mAnnotationArrow. The signatures are wrong in name only. A boolean called "angle" says nothing about which way it rotates or flips. The four-argument attach takes value3, value2, xValue2 and value in that order and passes them through in the same order, so it reads like a scrambled list of coordinates. I'll rename them to clockwise, horizontal, and x1, y1, x2, y2. That describes the positional order the annotation receives. I should still confirm that mapping against the annotation's own attach signature. Behaviour does not change: argument order and the forwarding calls stay the same.

I keep the existing structure and only rename, because callers bind by position. AnnotationArcTag has the identical names and gets the same fix, and the other annotation tags probably do too, so I should check them. The comment that doStartTag must run first still applies. A test only needs to check that each argument still arrives in order.